The toggle chip's recomposition block only accepts its click callback as one specific callback type, while the widget kit holds click handlers as plain Kotlin no-argument functions. The chip's restart block needs to accept those handlers so the chip can recompose with its captured arguments.

Right now ChipLambdaContent declares its onClick field and the matching constructor parameter as n6.a_2. Everything else it captures is already typed for the ToggleChip call: label, modifier, enabled, style, checked, the changed flags and $default. The kit is starting to end its composables' restart groups with typed restart blocks. Its entry points receive click handlers as kotlin.jvm.functions.Function0, so a chip restart block built from there cannot be handed that handler as it stands.

One option is to cast the handler to n6.a_2 where the block is built. That would fail for any handler that is only a Function0. Instead I widen the field and parameter to Function0, the same step MealContentLambda takes for onDone. It narrows back to n6.a_2 only at the point where it calls a composable that demands that type. I still need to check the parameter type of ToggleChip in this class's invoke body and add a cast there if it wants n6.a_2. I also need to check every other place that constructs ChipLambdaContent. A test should build the block with a plain Function0 lambda and check that recomposition calls ToggleChip again with that same callback and the other captured arguments.